Several reader features map character positions to the wrong place. When a character sits exactly on the first character of a chapter, it is counted as part of the previous chapter. A highlight or comment whose selection starts on a non-readable character (such as whitespace or punctuation) can be anchored to the wrong word. Search results on pages other than the first point to the wrong words, because the match offset is used as if it counted from the start of the book. Chapter lookups, highlight and comment anchoring, and search result positions should all land where the reader expects.

Right now `getChapterOrdinalForFirstCharIndex` uses a strict `<` against `chaptersToFirstCharacter`. A character index that equals a chapter's first character therefore resolves to the chapter before it, and the doc comment says so outright. I think that is simply wrong, because a chapter's first character belongs to that chapter. Switching to `<=` fixes it, and the result is still -1 when no chapter starts at or before the index. The doc comment has to be rewritten at the same time. I'll look at callers that might have compensated with an offset, and a test should check that the exact first character, the character just before it, and index 0 all map correctly.

In `getNewHighlightBasedOnSelected` and `getNewComment`, the start word comes from `characterToWordIndex(selectionStartCharIndex)`. If the selection begins on a non-word character, that probably returns a word that isn't readable, or the one before it. `processSearchResults` already uses `getReadableWordIndexForCharacter(..., forward = true)` for the same purpose, so I'll use that for the start. Snapping forward suits a start boundary. The end stays on `characterToWordIndex(selectionEndCharIndex - 1)`, because the comment is anchored to the word holding the last selected character, and existing comments are matched against that same word. For highlights, the start is still the minimum with any selected highlight's start.

In `processSearchResults`, `actualSearchStartIndex` is computed from `charStartIndex` alone, which appears to be an offset within the page. That happens to work on the first page and is wrong everywhere else. It should be `page.firstCharIndex + charStartIndex`. The context window just below needs checking to confirm it already uses absolute indices. Tests should cover a search hit on a later page, and a selection that starts on whitespace, making sure it anchors to the next readable word.